The presenter factories in the towel module, including the one for the dye-receive screen, declare their app-manager dependency with an unclear type, `d`, imported from `com.jess.arms.c`. That does not match the app-manager type the rest of the framework and the presenters probably expect, so dependency wiring is likely to fail to compile or to bind. Every presenter factory should depend on the framework's real `AppManager` from the integration package, so the presenters build and get the same app manager as the rest of the app.

Right now `DyeReceivePresenterFactory` keeps a `Provider<d>` field named `appManagerProvider`. The same `Provider<d>` parameter appears in its constructor, in the static method that builds the presenter, and in the static `create` method. The type comes from `com.jess.arms.c.d`, and I can't tell what that type is meant to be. The field name and its position next to `ImageLoader` and `Application` make it clear the slot is meant for the framework's app manager. The presenter constructor it feeds probably takes `com.jess.arms.integration.AppManager`, so the generic type here likely doesn't line up with what Dagger binds or what the presenter accepts.

The fix is to import `com.jess.arms.integration.AppManager` and use it in all four places in the file. Java has no type aliases. The only other option would be to add a class named `d` to satisfy the old import, and that would hide the mismatch instead of fixing it. The parameter order and the other providers stay as they are. So does the constructor-only injection described in the existing comment, and so does the `DyeReceiveListAdapter` provider.

The same pattern appears in `MePresenterFactory`, `MainPresenterFactory`, `DyeOrderListPresenterFactory` and `HomePresenterFactory`, and they all need the same change. Other factories, presenter classes and modules may still reference `com.jess.arms.c.d`, so I need to search the whole project for it. A test should confirm the module compiles. It should also check that `DyeReceivePresenterFactory.create(...).get()` returns a presenter holding the exact `AppManager` instance its provider supplies.